The playback settings screen has a phone layout and a TV layout, and they now need to share one binding base class. Today that base class only matches one of them. Its back button is typed as an AppCompatButton, but the TV layout uses an ImageButton. It also has no fields for the phone layout's next, save and test buttons or its meeting room value text. We want a single base binding that both variants can build against, so the fragment can reach these views through the binding whichever layout is inflated.

FragmentSetPlaybackBinding is the abstract base that every layout variant's implementation extends. It declares one public final field per view and one protected constructor that takes all those views in a fixed order. Right now backBtn is declared @NonNull AppCompatButton, and nothing in the class covers a meeting room value text or next, save and test buttons. Any variant that lacks a view has to pass null into the constructor. Any variant whose view has a different widget type cannot pass it at all.

The root cause is that the two layouts differ in two ways. The back button is an AppCompatButton on the phone and an ImageButton on the TV. These two types share no useful type narrower than View, so an AppCompatButton field cannot hold the TV button. And the phone layout has controls the TV layout does not. One base has to describe both, so each field must take the widest type that fits every variant, and views that exist in only one variant must be allowed to be absent.

I'll widen backBtn to View and add a short comment explaining why, so nobody narrows it back later. I considered splitting this into two unrelated binding classes. That would make the fragment branch on layout type for every view it touches, which defeats the point of having one base class. Casting backBtn to a button type in the field declaration would not work either, because the TV variant would break. Most of what the fragment does with the back button is probably setOnClickListener and visibility changes, and View handles both. Any call that relies on button-specific API still needs a look in the fragment.

The new views are meetingRoomValueTv, nextBtn, saveBtn and testBtn. I'll make them @Nullable rather than @NonNull, because a variant without them will pass null. The constructor parameters stay in alphabetical order by field name, so meetingRoomValueTv goes between meetingRadio and meetingTv. nextBtn goes after modelTitleTv, saveBtn after roomValueTv, and testBtn after selectValueTv. Each one also needs a matching assignment in the constructor body. Parameter order is the part most likely to go wrong: most parameters in that stretch are TextViews or AppCompatButtons, so a misplaced argument would probably still compile while binding the wrong view.

Every implementation's super call has to follow this new order. FragmentSetPlaybackBindingLandTelevisionImpl needs extra null arguments wherever its layout lacks a view. Its sViewsWithIds table and the bindings array size also have to grow to cover the ids it now maps. The phone implementation needs its own mapping so that it passes the real button and text views into these slots. Call sites in the fragment that touch the new fields need null checks, or they must run only on the phone path. The tool bar binding the layouts include is part of the same wiring and should be checked against how the TV back button is reached.

For tests, I want to inflate each layout variant and assert a few things. backBtn must be non-null in both, and it must be an AppCompatButton on the phone and an ImageButton on TV. nextBtn, saveBtn, testBtn and meetingRoomValueTv must be present, with the expected ids, in the phone binding. Each of the four new fields should also be null in any variant whose layout does not contain that view. A click on backBtn should trigger the fragment's back handling in both layouts. The id checks are what would catch a constructor argument in the wrong slot.